The game server address is read by passing the raw key "server_url" to ResourceSource's getValue in several places: the CD key support check, the account server fallback, and GameServer's call and request. The address should be read the same way everywhere, so that every caller gets one consistent value.

Right now AdLoader's CDKeyIsSupport and accountUrl both call getValue("server_url") on ResourceSource.get(), and GameServer does the same in call and request. Each caller spells the key itself. A typo at any one site would quietly yield an empty address: CD keys would be reported unsupported, and GameServer.request would return null. Any future rule for how the address is found would also have to be added at every site.

I am routing all four sites through a single getServerUrl accessor on ResourceSource. That is better than a shared constant for the key, because the lookup itself then lives in one place. I expect getServerUrl to give back exactly what getValue("server_url") did, including an empty value, so the TextUtils.isEmpty checks keep working. A test should pin down that CDKeyIsSupport is false and accountUrl falls back to an empty address when none is set, and that a configured address comes through unchanged. I should also search for other getValue("server_url") callers.